Disposable effects started through Effects.disposableEffect break when they run. Their bodies expect their scope argument as q0.q0_2, but Compose hands them its own scope object. Effect bodies should receive the scope they expect and still be set up and disposed as the key changes.

Right now disposableEffect casts the incoming effect to Function1 and passes it straight to EffectsKt.DisposableEffect. The runtime then calls it with its own DisposableEffectScope. The bodies are written against q0.q0_2, whose name is unclear. They probably cast their argument to it, so that call fails. Other code in the project is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the bodies themselves are already the right Function1 type. The mismatch is only in the argument they are given.

I could change every effect body to accept DisposableEffectScope, but there may be many of them. It is simpler to adapt at this one entry point. I'll wrap the body in a lambda that ignores the runtime's scope, calls body.invoke with q0.q0_2.INSTANCE, and casts the result to DisposableEffectResult so Compose can still dispose it. That depends on q0.q0_2.INSTANCE existing and being a usable scope, which I still need to confirm. A body that returns something other than a DisposableEffectResult would now fail at that cast. Key handling and the composer argument stay the same. A test should check that the body receives q0.q0_2.INSTANCE, and that its returned result is disposed when the key changes and when the effect leaves the composition.